When the app's settings request fails during sign-in, the registration screen stays broken: the progress spinner keeps spinning next to the error message, and the form fields such as the province picker never respond. A user can't finish registering until settings load. The form should stop loading and stay usable even without settings.

Today getSetting in both RegisterFragment and RegisterFragmentDef shows pv_register and hides it only when the settings arrive. On Status.ERROR it just shows the message, so the spinner stays up and initView never runs. That means no click listeners, and tapping tv_register_province does nothing. There is a second way to reach the same dead end. manageSetting calls applySetting, which force-unwraps every field with !!, so a response missing one field throws before initView. My fix is to hide the spinner and call initView in the ERROR branch, and to wrap applySetting in runCatching so initView always runs. Fields applied before the missing one are kept. I'd rather not rewrite applySetting's !! chain, since its order and its effect on the grade row probably matter elsewhere.

Both fragments need the same edit, and the comments describing the old behaviour must be updated. For the test, I make the "setting" backend collection fail, probably by adding an entry and then removing it. Then I sign in and check that RegisterFragmentDef is shown with pv_register hidden. After dismissing the error dialog, picking a province from R.array.provinces should fill tv_register_province.